The calendar event detail screen's presenter and activity cannot reach each other's state cleanly. The presenter's model is private, and the activity's view binding is reached through a direct property. Other code needs to use both. Expose the model and reach the binding through the activity's accessor so the screen keeps rendering event details correctly.

Right now CalendarEventDetailPresenter keeps its CalendarEventDetailModel in a private val, so nothing outside the presenter, such as the activity, can reach it. The presenter also reads activity.binding directly when it fills in the event detail (baseId, releasedDateList, symbolList). The other files changing alongside this one probably rework how the activity holds its binding, for example making it private or lazily created behind a getBinding() method, which would break direct property access.

I'll drop the private modifier on model and have the presenter call activity.getBinding() instead of reading the property. Plain public exposure is the simplest choice and doesn't force a wrapper onto every caller. I still need to check that the activity really defines getBinding() and that the binding exists by the time the presenter renders. A test should confirm that event detail still shows baseId, release dates and symbols after the callback fires.